The update check announces that it has finished even when it never got an answer from the server, for example when the update address is unreachable. Anything listening for that signal then acts as if a real answer had arrived. The signal should only be sent once the server has actually replied.

Right now `checkUpdate` spawns a worker thread that builds the checker from `update_url` (or `UPDATE_URL`) plus the channel parameter. It calls `checkForUpdate()` and always posts `UpdateCheckDoneEvent` before passing the checker to the handler as message 123. So a failed fetch and a real reply look the same to subscribers. I will post the event only when `checker.getUpdateInfo()` is non-null, which I take as the sign that the server answered. I need to check that a null result cannot also come from a reply that failed to parse. The handoff to the handler stays unconditional, so the handler still decides about the dialog in both cases. I will also update the javadoc to match.

Subscribers to the event probably do bookkeeping such as dates. I still need to look at them to confirm they cope with not hearing anything after a failed check. For the test, I will point `update_url` at a port that is already closed. The test should check that the cached `UpdateDialog` still shows, and it should pin down what `last_check_update` holds afterwards. A second check with a newer version served should bring up a new dialog.